The keyboard callback in Utils that pulls the layout up when the numeric keyboard opens is hard to read. Its variables are single letters (b, r, a), so a reader has to work out from context that one is the show/hide flag, one is the visible window frame, and one is the on-screen location. Rename them to descriptive names so the pull-up logic can be understood and maintained. Behaviour must stay exactly the same.

The lambda passed to ZKKeyboardNumDeal takes a boolean `b` that says whether the keyboard is showing. It fills a Rect `r` via getWindowVisibleDisplayFrame and an IntArray `a` via getLocationOnScreen. From these it computes `bottom` as the view height plus the app_keyboard_height dimension, minus r.bottom, plus a[1]. The pull-up value is taken from `bottom` when that is positive and is 0f otherwise. The translate animation then runs between 0 and -pullUpValue in the direction `b` gives. Nothing here is wrong. The names just hide meaning, and the comment above the animation has to say "when b is true" to explain it. I'll rename `b` to isShow, `r` to visibleFrame and `a` to location, and update that comment so it uses the new name.

I considered restructuring, for example replacing the nested negated if-expressions with two named values. I'll keep this to a pure rename so the change has no risk. Every use of the old names sits inside this lambda, so nothing outside it needs to change. The second lambda parameter stays `_`. There is no new logic to test. A quick check is enough: open and close the keyboard over a view that sits low on the screen and confirm the layout still slides up and back by the same amount.